Several test classes each carry their own private copy of a helper that scans the fake server's error log for entries from a given screen. Some copies return a boolean and others return a count, and the login flow is also duplicated in one test. The tests should share one way to ask how many errors a screen has posted.

StartTest has a private errorLogged(screen) that locks server.data, walks the "errorLogs" array, and returns true on the first entry whose ScreenName matches. HomeScreenTest has two near-identical counters, errorLogs and errors. FloorTest has its own errors, and MenuCartTest uses a logged helper. They all read the same array with small differences: StartTest's version and errorLogs tolerate a missing array, while the errors copies iterate it directly. The shared base class AppTest is where the counting helper belongs. A counter covers every caller, because the boolean form is just errors(screen) > 0, and HomeScreenTest needs exact counts (== 1, then == 2) for the "Get Language" retry. So I'll make a public errors(String) on AppTest the single version, keep the lock on server.data, and settle whether it needs to handle a missing errorLogs array, since that decides whether an early check can throw.

In StartTest, the failed-login test becomes waitFor(() -> errors("Log In") > 0). The private errorLogged and the JsonArray import go, because nothing else in this file seems to use JsonArray. Whether the other test classes still need their JsonElement/JsonArray imports needs a look. AppTest itself picks up a JsonElement import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.